The integer counter that tracks wins and feedback ticks on the score sheet screen goes by an unclear name, m02, and its read accessor by h(). Anyone following it through the sheet UI can't tell what it is. It should carry a readable, descriptive name everywhere it appears.

In SubmitLambda, the add-player submit looks up the table through ScoreSheetStore.find, falling back to the passed-in table, and adds the player. It then passes the counter to ComposeUtils.INSTANCE.updateSession with a cast to m02. That same type runs through PlayerSubmitLambda, SheetBottomBar, SheetContent, SheetTopBar, ScoreSheetScreen and PlayerFeedback. PlayerFeedback builds it with new m02(0) and bumps it once per non-empty batch through i(h() + 1). A Kotlin file imports it under the alias IntCounter. I'm renaming the class to Counter and its getter h() to getIntValue(). It has to be one rename across every use, because any leftover m02 cast or h() call would stop compiling. I'm not wrapping it in an adapter.

Here that means only the cast on the sixth argument changes. updateSession's parameter type has to match, so I'll check that it changes too. The setter i() keeps its name for now. Behaviour shouldn't change, so the existing build and UI tests are the check. A test could also assert that PlayerFeedback's counter rises by one per non-empty batch and not at all for an empty one.